Item deep links still open the old product item screen, while other entry points such as chat product messages, notifications and check-in points are moving to the current item page. Deep links should open the same item page so users see a consistent screen.

Today ItemAction, once the activity is ready, asks findActivityResultController for launchProductItem with a request built by ECProductItemActivity.ActivityRequest.fromProductId. It passes the product ID, or an empty string when the ID is missing, together with the fromExternalLink flag. I want it to build the request from StoItemPageActivity.ActivityRequest instead, matching what TDSChannelDelegateImpl, StoNotificationControllerImpl and ECCheckInPointsFragment switch to. That means the import changes too. I'm not adding a separate launch path; the existing launchProductItem hook stays in place, so only the request type changes.

The new fromProductId takes just the product ID, so fromExternalLink no longer goes into the request. I still need to check whether the item page or tracking relies on knowing that it was opened from an external link. The empty-string fallback for a missing ID stays as it is. A test should confirm that an item deep link calls launchProductItem with a StoItemPageActivity request carrying the given ID, and with an empty ID when none is supplied.